In the medical library, opening an article shows its title and text, but there is no dependable way back to the article list. The back key does not return to the list, and the toolbar has no back control or library title while an article is open. Both the back key and a toolbar back button should return to the list, and the toolbar should show the medical library title.

Right now ArticleDetailsFragment is a plain Fragment. It inflates its binding and loads the article in onViewCreated. It never touches the toolbar, and it never registers itself with the activity's back handling. The activity probably routes back presses and the toolbar back control through a GoBackInterface held on ParentActivity. Because this fragment never registers, back goes to whatever handler was set before, or to the default behaviour, and the user doesn't land on the list. I'll have the fragment implement GoBackInterface, and have goBack pop parentFragmentManager's back stack. That assumes the list-to-details navigation adds a back-stack entry, which I still need to check.

In onCreateView I'll call updateToolbarTitle with the medical_library string, showToolbarBackButton set to true, and this fragment as the handler. I'll also set ParentActivity.goBackInterface directly, because I'm not sure the extension assigns it for the key path. In onDestroyView I'll call clearGoBackInterface(this). The activity must not keep a reference to a destroyed view, and clearing only when the handler is still this fragment avoids wiping one the list has already installed. The test should press KEYCODE_BACK on an open article and assert that the full article list comes back.